The filling station detail screen has fallen out of step with the shared station model and its state and intention types. Several fields and properties were renamed or turned from methods into properties. Examples are the 24/7 flag on the station, the payment-enabled and soft-launch-teaser flags, and the loading flag on the detail state. The screen no longer builds against them. The detail view model and its controller need to use the current names and property accessors so the screen compiles again and keeps its behaviour: opening state, teaser visibility, payment toggle and loading indicator.

Today the view model's reducer writes state fields through names that no longer match the state type. On load it sets the teaser visibility through `showSoftlaunchTeaser`, and the hide action sets that same field to false. It sets `paymentEnabled` from `UpdatePaymentEnabled` and flips `loading` for `ShowLoading` and `HideLoading`. In `openingState`, the 24/7 check calls `is_open_247()` as a function. I'll move each of these to the current names: `paymentSoftLaunchTeaserVisible`, `paymentFeatureEnabled` and `showLoading`. The station's flag becomes the property `is_open_247`. This is a rename only. Each action keeps the same meaning and the same value. The teaser is still computed once at load from `showSoftlaunchTeaserForStationUseCase.shouldShow`, and the order of checks in `openingState` stays as it is, so a 24/7 station is still never reported as closing soon.

I'm not adding compatibility aliases or wrappers on the state class. Mixing old and new names would only spread the inconsistency. Updating the call sites directly keeps the state type as the one source of names. The controller has to follow along. It now builds `ToggleFavorite` without an argument. `GetDirections` carries the station, so it is only emitted when a station is present, using `mapIfNotNull`. Report and pay become `ReportIssueClicked` and `PayAtPumpClicked`. The map and opening-hour list are driven through property assignment, and render handles a `Loading` state as a no-op. Other places that read the old state names, such as the render code for the teaser, pay button and loading indicator, probably need the same pass, and I still need to check them.

Tests should pin that `UpdateStation` sets `paymentSoftLaunchTeaserVisible` from the use case result and that `HidePaymentSoftLaunchTeaser` clears it. `ShowLoading` and `HideLoading` should toggle `showLoading`, and `UpdatePaymentEnabled` should set `paymentFeatureEnabled`. A 24/7 station should still produce `Open24H` even when it would otherwise count as closing soon.